The live video screen has several rough edges. Picking a device for a stopped view plays it, but arming or disarming it then fails. Turning four-view mode back on leaves the extra views hidden. Pressing back while recording does not reliably stop and save the recording. While talking is active, the alarm-status poll busy-spins instead of waiting, and it may never notice the screen closing. The photo screen's poll has the same spin. All of these should behave correctly.

The alarm-status poll runs on its own thread and loops on allWhile, checking isRun for each poll. Both flags are plain booleans written from the UI thread, so the poll has no guarantee of ever seeing them change. I am making them volatile. The two-second sleep sits inside the branch that only runs when polling is active. When isRun is false, for example while talking, the loop spins at full speed. Moving the sleep after that branch makes every pass wait, whether or not it polled. PhotoMainActivity has the same loop, so it gets the same two fixes.

There are three smaller faults. When a device is picked for a stopped view, the code copies address, password, show name, platform password and channel into CurrentRecord, but not the serial number. Arming then probably talks to the platform with a stale or empty serial, so I also copy StreamData.SERIAL. In the branch that shows all four views, only LinearLayout_Group[0] is made visible. Group[1] and the per-view image layouts stay GONE, so I make them visible too. The thread that stops the players on exit probably reaches code that needs a Looper, such as a toast or handler after a recording is saved. Calling Looper.prepare() at its start lets it finish instead of failing.

The tests should pin each of these down. While talking, and while the photo chooser is open, the poll thread should be seen in TIMED_WAITING nearly every time it is checked. Once talking ends it should pick up a platform change, and it should die shortly after the screen ends. Picking a device and then arming should show the success toast. Switching four-view on should make the other image layouts visible. Backing out mid-recording should stop the player and report the saved recording.